Our custom views, starting with StepHeaderView, read their XML attributes through a hand-kept styleable table in AppStyleables instead of the attribute arrays generated from the resource declarations. That copy can drift out of sync with the declared attributes. These views should read their attributes from the generated resource definitions directly.

StepHeaderView currently calls obtainStyledAttributes with AppStyleables.ToolbarStyleable.StepHeaderView. It then reads index 0 as the step number and index 1 as the description. Those positional reads only work if the hand-kept int array matches what aapt generates for the declare-styleable. Pointing at R.styleable.StepHeaderView removes that dependency, and the import of com.rennetor.AppStyleables is no longer needed. I'm not writing constants such as R.styleable.StepHeaderView_stepNumber instead of indices, because that is a separate cleanup. The indices only stay valid if the generated order matches the old array, and that still needs a look.

The same swap has to happen in every view that uses AppStyleables: DrawerItemWithIcon, SpielView, both spinners, SortBarView and RennetorToolbar, which used AppStyleables.styleable.Toolbar. After that, AppStyleables can probably be deleted. A test should inflate StepHeaderView with both attributes set and check that the text reads "STEP n" and the description is right.